The presenter behind the credit-order and file-download screen is still typed as a product presenter throughout its helper classes. That name no longer fits what it does, and it keeps the helpers tied to the wrong presenter. Every helper, including the result-combining function, should work against the file presenter instead.

ResultCombineFunction holds a presenter plus two s sources, first and second. In apply it reads those three fields into locals and casts the incoming item to ItemRecord. Its field, constructor parameter and local are all typed ProductPresenter. The presenter's role is moving to FilePresenter. ReloadTask, CombinedResultSubscriber, OrderCreateSubscriber, PairFetchMapper, OrderDialogConsumer and the dialog and click listeners all switch to it, so this class must switch too or it won't fit in with its siblings. I only change the type in those three places. The combining logic stays as it is, and I leave the s fields and the ItemRecord cast alone.

Wherever ResultCombineFunction is built, probably inside the presenter itself, the caller now has to pass a FilePresenter. That needs a check. Some related helpers change behaviour too. ReleaseAction2 stops the session instead of clearing it, and DownloadLoadingConsumer starts the session instead of the loader. So apply has to be checked for any calls on p that FilePresenter may name differently. A test should feed apply an ItemRecord built from a FilePresenter and confirm it combines first and second as it did before.